The filing screen's pull-to-refresh body is wrapped by calling the unclear `W.b_2.b` helper, which takes only a key, the lambda and the composer. Call sites should use one readable way to remember composable lambdas, consistent with the other screens being migrated.

Right now `FilingContent` builds the refresh container's content by passing key 1018895394, a `FilingListBody` instance and the composer to `W.b_2.b`. That call is hard to read, and it hides the tracking flag and the changed mask that a remembered composable lambda normally takes. The same pattern appears in the dashboard renderer, `ScreenContent`, the share and recommended sheets, and the team item section, so I want every site routed through one named entry point. Otherwise each screen keeps its own unclear form.

I'll call `RuntimeBridge.rememberComposableLambda` with the same key, `true` for tracking, the same `FilingListBody` and composer, and 54 as the changed argument. The other sites pass the same values. I only add the import. The outer call's trailing `composer, 3072` stays the same. I still need to check that the bridge behaves like the old helper. A test should confirm that the list body recomposes when the filter count or UI state changes, and that it is reused when nothing has changed.